The price labels in the combo bottom bar (total, discount and payable amount) still pass the old argument names to LegoPriceText: amount, amountColor, currencySymbolFont, integerFont and decimalFont. The design library's price component now uses one consistent set of parameter names, and other screens are already moving to it. This call site has to move too, so that the bar builds against the current component and keeps the same look. The fonts, colors and size ratios on the three labels must not change.

comboBottomBar draws three LegoPriceText labels. The first shows totalAmount and the last shows payablePrice, both in white. The middle one shows discountAmount in the yellow Color(0xFF0FFFED86D). All three use the same fonts: lego_design_price_05_600 for the currency symbol and the decimals, lego_design_price_02_600 for the integer part. Each also passes symbolSizeRatio and decimalSizeRatio of 1f. The arguments are named amount, amountColor, currencySymbolFont, integerFont and decimalFont. Those are one of several naming schemes in use across the app. Other screens spell the same ideas as price/priceColor/priceTextStyle or symbolFontAttribute/integerFontAttribute. The component now settles on value, color, currencyAttribute, integerAttribute and decimalAttribute.

The fix is a rename at each call. The value is still totalAmount.value.toDouble() (and the same for the other two), and the colors and font attributes stay in the same slots. I'm keeping symbolSizeRatio and decimalSizeRatio as they are, with the same 1f values. I still need to check that the new signature accepts those two names. Other call sites keep their own extras, such as symbolSpacing or symbolFraction/pointFraction, so it's probably fine. A positional call or a wrapper around LegoPriceText would hide the mismatch, but named arguments are clearer and match how the other migrated screens do it. The comment above the first label says the three amounts agree only if the view model keeps them consistent. This change leaves that as it is.

The main thing to watch is a font ending up in the wrong slot. integerAttribute has to get the 02 style, and currency and decimal get the 05 style, so the text does not grow or shrink. After that, a compile check plus a screenshot of the bar is enough. The screenshot should show each amount in its current color, with the integer part larger than the symbol and the decimals.